The downloads list wraps thumbnail creation in a catch-all block that only prints a stack trace. A missing or unreadable file already yields no thumbnail and the cell shows its placeholder, so the catch only hides real programming errors. Those errors should surface instead of being silently logged.

Right now `getView` builds the file path under "InstaDownload" and then makes a thumbnail. For names containing ".jpg" it calls `BitmapFactory.decodeFile` with `inSampleSize` 4. For everything else it calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. All of this sits in a try/catch on `Exception` that calls `printStackTrace`. Both decoders report a bad or missing file by returning null rather than throwing. The code after this already treats a null thumbnail as "keep the layout's placeholder." So the catch adds nothing for expected failures and hides anything unexpected, such as a null `name` or a bug in the path.

I'm dropping the try/catch instead of narrowing it to a specific exception type, because there is no checked or expected exception to handle here. I'm also dropping the `= null` initializer. Both branches assign `thumb`, so it is still definitely assigned.

Edge cases: a name that isn't a .jpg but also isn't a video, a missing file, and a corrupt file should all still end up with null and the placeholder. A test should pin exactly that: each of those cases shows the placeholder and throws nothing.